Sending a payment method through a Parcel does not bring it back as it went in. A personal account returns with its default priority, tax percent, field types and balance in place of the real values. Other kinds may also come back as a different subtype, because the data layer rebuilds them through the booking module's DTO mapping. Screens that pass a selected payment method between components need an exact round trip: the same concrete kind and every field intact. The data layer should also stop depending on the booking module's DTO just to read parcels.

Today `PaymentMethod.writeToParcel` writes only the four shared values: label, id, name and flag. `CREATOR` reads those four back, wraps them in a `PaymentMethodDto` and calls `toPaymentMethod()`. So the parcel path reuses whatever logic builds a method from an API response. That logic can only work from those four values. `PersonalAccount` also carries `priority`, `taxPercent`, `fieldTypes` and `balance`, and none of them are written, so they always come back as the constructor defaults. Which subtype comes back depends on how the DTO mapping reads the label and the other fields. That is probably fine for API data, but it is not a reliable way to recover the exact class that was written.

I want the parcel to record the concrete type explicitly. The base `writeToParcel` will write `javaClass.simpleName` first. `createFromParcel` will read it and pick the constructor directly: `CashAccount`, `PersonalAccount`, `BankCard`, `PrepaidCard`, `LoanAccount`, `CreditCard`, `ExternalPaymentMethod` and `ReplenishmentMethod`, with `CardMethod` as the fallback for anything else. `PersonalAccount` will override `writeToParcel`. It calls super and then appends its own four fields, and the reader takes them in the same order after the shared values. I prefer this to adding more fields to the DTO, because the DTO models the API response and not parcel state. Dropping it also removes the data layer's import of `app.booking.model.PaymentMethodDto`.

Order is the main thing to get right. The type name comes first, then label, id, name and flag, then the `PersonalAccount` extras. A null `fieldTypes` goes through `writeStringList`/`createStringArrayList` and comes back null. `balance` is serialized as a `BigDecimal`. `label` is now read with `!!`. Every subclass appears to pass a non-null label, but I still need to confirm that for each one. The `when` matches literal class names, so renaming a subclass or adding a new one silently falls into the `CardMethod` branch. Anyone adding a subtype needs to update it. I also need to check whether other callers relied on the DTO round trip.

A test should round-trip one instance of every subtype through a real Parcel. It should assert the exact runtime class and each field. For `PersonalAccount` it should use non-default values for `priority`, `taxPercent`, `fieldTypes` and `balance`, and it should also cover a null `fieldTypes`.